The bottom-sheet state helpers still refer to placeholder types in the unnamed package for the Compose composer, the Kotlin unit value and the result helpers. These include unnamed.Composer, unnamed.ComposerImpl, unnamed.UnitObject and unnamed.ResultKt. The real types are androidx.compose.runtime.Composer, kotlin.Unit and kotlin.ResultKt. These helpers cover the remembered sheet state and the drag-anchor builder. Other Compose files in the project are being moved to the real types at the same time, and this file has to match so the code lines up with the actual runtime and library APIs. The helpers should behave exactly as they do now.

At present rememberBottomSheetLayoutState takes a Composer and, after setting up the inputs and saver, casts it to ComposerImpl to call rememberedValue, with the sentinel check deciding whether the factory is created. The private sheetAnchorsLambda adds a PartiallyExpanded anchor at translationY minus partiallyExpandedHeight. It adds Expanded at translationY minus sheetHeight only when its condition holds, and then returns UnitObject.INSTANCE. All of these types sit in the unnamed package, which is why this file disagrees with the sibling files that are being moved to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.ResultKt.

I point the imports at the real types. The ComposerImpl local becomes a plain Composer, which makes the cast redundant, though I leave it for now rather than reshape the remember logic. I don't try to reach an implementation class. The public Composer interface exposes rememberedValue, so that is enough. The return type of sheetAnchorsLambda and its returned instance both become Unit. The anchor arithmetic and the comparison that guards Expanded stay untouched. So does the argument order, with partiallyExpandedHeight before sheetHeight, which the comment warns differs from sheetAnchors.

Other files in the same migration also swap the shouldExecute arguments and rename changedInt to changed. I should check whether this file calls either of those, since the rest of it still needs a look. Callers of sheetAnchorsLambda expect a function returning Unit and probably need review too. A test should pin down that rememberBottomSheetLayoutState returns the same instance across recompositions. It should also check that the anchors still come out as PartiallyExpanded at translationY minus partiallyExpandedHeight, with Expanded added only when the existing condition allows.